The address lookups in the takeout tab send the longitude only under the "lng" key. The geocoding service probably also needs it as "lon", so address resolution can fail or come back wrong. Both keys should carry the same longitude.

Today the takeout fragment builds two request maps for address resolution. The first fills "lng" and, when longitude is empty, falls back to Constant.mLng. The second, for apiv1/app.geo/reverse, puts latitude and longitude straight into "lat" and "lng". Neither map sends "lon". I am adding it rather than renaming "lng", because other callers or server versions may still read the old key. The same gap exists in AppHomeFragment, KLMallFragment, AppMallFragment and MainActivity, including the index.php/wap/getAddress calls, so I am fixing all of them together.

In the first request I copy "lon" from the map after the fallback runs, so it always matches the "lng" value actually sent. Reading it with !! assumes "lng" is already present and non-null by then. I still need to check that assumption for the case where both longitude and Constant.mLng are empty. In the reverse request I assign longitude directly, so "lon" and "lng" stay identical, even when both are empty. A test should check that every geocoding request carries a "lon" equal to its "lng", including when the fallback is used.